ProviderAvailabilityTextView and many sibling classes call the Kotlin runtime's null and equality helpers through an unreadable alias, l0.q.c.j with methods e and a. This hides their meaning from readers. They should call those helpers by their real, descriptive names, with behaviour unchanged.

Today updateAvailability checks its visibility argument with j.e and compares it to "WEB_AVAILABLE", "WEB_BUSY" and "ON_CALL" with j.a. From how they are used, j.e probably does a not-null parameter check and j.a a null-tolerant equality. The short names make that hard to confirm at a glance, and the same pattern appears in ProviderPool, AppointmentsResponse, PharmacyItem, AcceptedInsuranceModel and others. I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and replacing the import. I'm not writing a local helper or reaching for Objects.equals. Keeping the exact Kotlin intrinsics keeps the null-check messages and the null-safe comparison identical.

The branch logic and the counting comment stay as they are; only the called names change. Some files still import other l0.q aliases, such as l0.q.b.l in ProviderPool, and those stay. The AppointmentsResponse Javadoc still mentions j.e, so it needs updating. A test should pin down that a null visibility still throws, that each visibility string picks the same background and text, and that equality in the value classes still treats two nulls as equal.